The right-angle snap check for layer rotation is copied as a private helper into NinePatchLayer, ClipboardLayer, TextLayer, PuzzleLayer and ImageLayer. Keeping five copies in sync is error-prone. I want one shared definition that every layer uses, with snapping behaviour left exactly as it is.

Each layer class has its own private nearRightAngle. Each copy takes the angle mod 360, then mod 90, and reports true when the remainder lies within 2.5 of 0 or of 90. The rotate paths use it to decide whether the layer already sits at a snap. If it does, the raw step is added so the layer can turn away. Otherwise the result is snapped to 0, 90, 180 or 270 when it lands within 2.5 of one, and the raw step is added when it does not. The copies are identical today, but any fix to one would have to be repeated in the other four.

EditorUtil already has a companion object of @JvmStatic helpers, so the function moves there with the same body and a doc comment. I'll also import kotlin.math.abs there. Each layer then calls EditorUtil.nearRightAngle and drops its private copy. The callers probably still use abs for their own snap checks, so their imports stay. Because % keeps the sign, a negative input gives a negative remainder. The callers add 360 to negative angles first, and I'm leaving that as is. A test should check 0, 2.5, 87.5, 92.4, 45 and 357.6.